The delegation code in TaskRunner and the code in WorkTimer log through a local WorkLogger class instead of androidx.work.Logger, the logger that WorkManager itself provides. Log lines from the constraint-tracking delegation path therefore go through a separate logger from the library's, and they may not follow the logging level or custom logger set in WorkManager's configuration. Messages such as "No worker to delegate to." and the constraint-met and retry notices should go through the library's logger. The exception thrown from a delegate's startWork should still be attached to its log entry.

In TaskRunner's delegation branch, the code reads the delegate class name. It logs an error and sets a failure Result when the name is empty. When the WorkerFactory cannot build the class, it logs a debug message and fails. It then checks constraints through constraintsChecker. If they are unmet it logs and requests a retry. Otherwise it logs that they are met and calls startWork on the delegate. If startWork throws, it logs the Throwable and decides between retry and failure under lock g according to flag h. Every one of these log calls goes through WorkLogger.get(). WorkTimer uses the same class both for its TAG prefix and for its start and stop messages.

I want both files to depend on androidx.work.Logger directly. That way these messages go through the same logger as the rest of WorkManager. They then probably honour whatever logger and level the app's Configuration installs, instead of a separate local one. Logger exposes get(), debug, error and tagWithPrefix. So the swap in TaskRunner is mostly mechanical: import androidx.work.Logger and replace each WorkLogger.get() call. The tag, ConstraintTrackingWorker.k, stays the same, and so do the message strings built with MiscUtils.concatTwo and concatThree.

The one place that is not a straight rename is the catch block around startWork. The current code wraps the exception in a one-element Throwable array, thArr, and passes that to the logger, which implies WorkLogger.debug takes varargs Throwables. Logger.debug takes a single Throwable as its last argument, so I pass e directly and drop the array. The local variable type becomes Logger. The str2 alias for the tag stays, because the "Constraints were unmet, Retrying." message inside the synchronized block reuses it. I am deliberately not touching control flow. The retry and failure branches, the listener added on the background executor, and the synchronized section on g all stay exactly as they are.

Beyond TaskRunner and WorkTimer, other callers of WorkLogger probably exist. I need to search for them and migrate them the same way, watching for other varargs Throwable calls. Once nothing references WorkLogger, it can likely be removed. Until then I must not leave a call that still compiles against WorkLogger's varargs signature. Static TAG fields like WorkTimer's must be built with Logger.tagWithPrefix, so the prefix format matches the library's.

A test should install a recording logger through WorkManager's configuration. It should then run the delegation path for each case: an empty class name, an unknown class, unmet constraints, met constraints, and a delegate whose startWork throws. For each case it should assert that the expected message appears at the expected level under ConstraintTrackingWorker.k. In the throwing case it should also assert that the original exception instance is attached to the entry. The Result outcomes should not change: failure for the first two cases, retry for unmet constraints, and retry or failure depending on h after a throw. A similar check on WorkTimer should confirm that the start and stop debug messages appear.